When you swing the Spirit Hunter Sword, its aimed point is built from the player's look direction, but the coordinates don't agree with each other. X and Z come from a 10-block look ray, while Y comes from a 5-block one. The point can therefore mix two different hits, so the effect lands somewhere the player isn't looking, for example at the far ground position but at a nearer height. All three coordinates, including the offset ones used around the target, should come from the same 10-block look. That way the sword hits where the player aims, the same as the other weapons that use this targeting.

Today the swing procedure in SpiritHunterSwordEntitySwingsItemProcedure builds its positions by repeatedly calling func_217299_a with a new RayTraceContext. Each ray starts at func_174824_e(1.0F) and extends along func_70676_i(1.0F) scaled by func_186678_a. The code then reads func_216350_a() and takes func_177958_n for X, func_177956_o for Y, and, probably, the Z component in the same way. Every X and Z ray uses a scale of 10.0, but every Y ray uses 5.0. This holds for the base point, the points shifted by minus and plus 1.5 around it, and the repeated points in the later branches.

That mismatch is the bug. Whenever the 10-block ray travels past 5 blocks, the 5-block ray stops at its own endpoint. The Y value then belongs to a different location from X and Z. Looking down a slope, or over a wall between 5 and 10 blocks away, puts the effect at the wrong height or inside terrain. The related procedures for the golden halberd, the Sword of Fate and the Evil Dark Hunter attack have the same pattern. They are being corrected to a single 10-block reach, and the halberd's comment is being reworded to say X, Y and Z all come from the 10-block ray. This sword should match them.

The code points to two fixes: shorten X and Z to 5, or lengthen Y to 10. I'm choosing 10. It is the reach the other coordinates already use in every call here, and the sibling weapons are standardising on it too. Shrinking would change the sword's range, whereas this fix only makes the height agree with the point the player already aims at. A deeper refactor would run one ray trace and reuse its result for all three coordinates. That would be cleaner and cheaper. Still, the surrounding procedures keep the one-trace-per-coordinate style, and I want a narrow change that keeps this file in line with them. So I'll change only the scale argument on each Y ray from 5.0 to 10.0 and leave the offsets, the block mode, the fluid mode and the -1.5/+1.5 arithmetic alone.

For edge cases: when nothing is hit within 10 blocks, every coordinate now comes from the same miss endpoint rather than a mix of a 10-block endpoint and a 5-block one. That is consistent. The positions remain whole block coordinates, so the truncation behaviour doesn't change. Because the look vector and eye position are read fresh for each call, all the traces still see the same state within a single swing.

I need to catch every Y occurrence. They appear in several nested branches with varying line wrapping, and missing one would leave a single particle or bounding box with the old height. After editing, I'll search the file for any remaining func_186678_a(5.0). I'll also check the other swing and attack procedures in the project that the visible ones don't cover, since the same copied pattern probably lives there too, and look at any comments that still describe the 5-block Y.

A test should aim an entity at a block between 5 and 10 blocks away, ideally down a slope or past a nearer obstacle along the lower ray. It should assert that the computed target's Y equals the Y of the block hit by the 10-block ray, and that the ±1.5 offset corners are derived from that same point. A second case with no hit inside 10 blocks should confirm all three coordinates come from the ray's endpoint.